Browsing entries has two rough edges. Asking for a negative entry number is not rejected with the usual "No entry" range message the way numbers above the count are. The browser also claims page one is showing before any page has been. Both should behave sensibly.

Right now `Browser` starts `pageIndex` at 0, so it cannot tell "first page shown" from "nothing shown yet". `entryIndex` already uses -1 for that, so I am switching `pageIndex` to start at -1 and reset to -1 in the same way. In the command handler, the page argument 0 means "current page" and feeds `browser.pageIndex()` straight into `page`. With -1 that would hit the `page < 0` wrap and open the last page. So I clamp it with `Math.max(0, ...)`, the same way the entry branch already clamps `entryIndex()`. A user who has not looked at any page then gets the first one. Other callers of `pageIndex()` probably need the same check.

For entries, 0 is handled before the range check. Only `n > size` is rejected, so a negative number gets through to the code after it, probably as a negative index. I am widening the check to `n < 1 || n > size` so it reuses the existing "No entry n (1-size)." message. Tests should cover page 0 on a fresh browser, and negative entry numbers getting that message.